The settings listeners that show or hide the timing and result layouts call setVisibility with the bare numbers 0 and 8. A reader has to remember what those numbers mean. The show/hide calls should use the named visibility states, across all the Namaskaram, Rahu and Udhayam listeners, with no change in behaviour.

In NamaskaramClickListener, when namaskaramCheckBox is ticked, the code sets namaskaramTimingLayout to visibility 0 and saves "namaskaram" as true. When the box is unticked, it sets visibility 8, saves false and sets SettingsFragment.timingKey to "Namaskaram". The values 0 and 8 are the integer values of View.VISIBLE and View.GONE. Using the constants therefore keeps runtime behaviour the same and makes the intent readable. I want GONE and not INVISIBLE, because the existing 8 means the layout gives up its space. Switching to INVISIBLE would change the layout.

The same magic numbers appear in NamaskaramToggleListener, RahuClickListener, RahuToggleListener, UdhayamToggleListener and UdhayamClickListener, so I replace them there too. That keeps all six listeners consistent. Each of these files needs android.view.View imported if it isn't already, which still needs a check. Preferences, the timingKey handling and the service calls stay untouched. A test should pin down that ticking shows the layout and unticking removes it.